The app-start run sets up the Robolectric host by hand: it installs the manifest's content providers and gives the device an ANDROID_ID. Other Robolectric tests that launch the app's activities need that same host setup, and today they would each have to copy it. The device-like setup should be shared, so every test starts the app the way a device would, not just this one.

Right now AppStart.start() starts the backend, then calls a private installProviders(). That method reads the package info with GET_PROVIDERS and builds each declared provider through Robolectric.buildContentProvider(...).create(it). After that, start() writes a fixed ANDROID_ID into Settings.Secure. Both steps exist because Robolectric leaves them out, and the app depends on them: TedPermission, Picasso and the file provider all expect their providers to be live. Because the steps live inside this one test class, nothing else can use them.

I'll move both steps into a top-level function, startHost() in a testutil package, which gets the application from RuntimeEnvironment itself. A helper on a base class would force inheritance on test classes that may already extend something, and a top-level function avoids that. AppStart then calls startHost() right after BackendServer.startShared(), so the order of setup stays as it is, and I'll update the class doc to refer to it. Once the provider code is gone, the PackageManager and Robolectric imports in AppStart are probably unused and should be checked. The providers list can be null, so the null-safe forEach has to stay. A test should confirm that the app still launches and lands on the same activity with providers present, and that the ANDROID_ID value is unchanged.